The video-courses request class, like the other API classes, is written against the HTTP library's cryptic short names (a_2, b_2, f()). That makes it hard to read and maintain. It should use the library's real, documented interface, annotation and method names, with request behaviour left exactly as it is.

Today CoursesVideoApi implements a_2, marks its primitive page field with @b_2 so the field is kept out of the request parameters, and returns its path from f(). These are the library's request-API interface, its ignore annotation and its path method, all under names that say nothing. The fix is to import and use IRequestApi, @HttpIgnore and getApi() instead. I'm not adding a wrapper or aliases, because every other request class is being moved the same way, including CoursesSparringApi, so the package ends up consistent. The comment on the page field also names b_2, so it gets updated to say @HttpIgnore.

The path has to stay byte-for-byte the same, including the double slash in "index//Sell/c_statistics", since the existing comment says that is how the server is called. Callers that go through f() probably need a look. A test should confirm that getApi() returns that exact string and that page is still excluded from the request.